The internal media object that backs a MediaObject cannot record whether it was laid out in combination mode. The builder and refresh code need to set and read that flag, so a refresh can re-apply the same layout. The filter/aspect helper call should also use the consolidated name the callers now share.

ExtMediaObject already keeps a scene rect, exposed through getSceneRect, and a group. It has nowhere to store whether the media was bound in combination mode. The builder's bindImageFromMedia sets the scene rect and then wants to set combination mode on the internal object. MediaRefreshUtils later wants to read both values back, so applyLayout can run with the same combination flag on refresh. Without a stored field, a refresh probably cannot reproduce the original layout. The simplest fix is a plain boolean field with a setter and a getter. It defaults to false, which matches the non-combination path. I don't derive it from group membership, because the caller passes it in explicitly.

In the filter branch, the output-aspect helper is being folded into MediaFileHelper.applyFilterConfigs. MediaObject and MediaObjectBuilder call it the same way, so I switch the call here too, with the same arguments. The existing comment still holds: the aspect is applied only when filters is non-empty. Otherwise the filter type is reset to 0. A test should check that the combination flag set at bind time is the one read back during refresh. It should also check that the filter configs and output aspect are still applied when filters exist.